The spine test helpers cannot exercise the update dialog. Today they lay out and touch only an activity's own window. A tap must also hit a view that is shown, and it always lands on the view's vertical middle. The tests need three more things: lay out a dialog's window, touch a spot where an invisible view lies, and touch near a button's edge. Without them there is no check that a required-update dialog stays up until the user goes to the store.

At present `layOut` takes an Activity and measures and lays out that activity's `window.decorView`. `tap` lays out the view's activity, asserts that the view is shown and has a nonzero size, and then dispatches a down and an up to the root at the view's centre. A DialogFragment's view lives in its own window, so laying out the activity's decor view does nothing for it. I want to separate the root from the activity, so I am adding a `layOut(root: View, …)` overload with the same default size. The Activity version will delegate to it with `activity.window.decorView`, and existing callers keep working.

For touches, I am splitting the dispatch out of `tap` into `touch(view, dy)`. It keeps the clock advance and the location lookup, but puts y at the view's top plus `dy`, and it drops the shown check. That lets a test aim at where an INVISIBLE message view sits, and confirm that whatever lies there, not the hidden view, takes the touch. `tap` keeps its assertion and calls `touch` with half the height, so its behaviour is unchanged.

`touch` deliberately leaves layout to the caller. A dialog test should call `layOut(it.rootView)` first. The test should pin down three things. The dialog stays added after a touch over the hidden Cancel area. A touch 4px inside the bottom of "Update now" starts the market intent. A suggested update still cancels onward to the signed-in start.